The save dialog in the ringtone editor makes its window background see-through by passing a bare zero as the colour. Readers cannot tell that zero means "transparent". This should be written so the intent is obvious, with the dialog still looking exactly as it does today.

In the constructor, SaveEditDialog drops the window title and then sets the window background to a ColorDrawable built from the literal 0. That zero is a fully transparent ARGB value, so the dialog's own layout shows with no default window frame behind it. The behaviour is correct, but the bare number hides what it does. The same kind of cleanup is going on in the editor activity, where raw hex colours and -2 layout sizes are being replaced with named constants. I want this dialog to read the same way.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. A transparent-colour resource would also work, but that adds a lookup for no benefit. The only other edit is adding the android.graphics.Color import. There is no new logic, so there is nothing for a test to check beyond the dialog still showing without a visible window background.